Tests built on the main-shell helper can start MainActivity after a signed-in launch, but they only get the activity back. They cannot move it through its lifecycle, for example pausing it to open another screen and then resuming it. Tests need that to check what the main screen does on return. The helper also still carries a reflection workaround for ButterKnife click debouncing, which should go if nothing needs it.

Today openMain signs in, starts the launcher, waits for the splash to queue its next intent, and checks that the intent targets MainActivity. It then calls start(next).get() and throws away the ActivityController that start returned. Without that controller, a test cannot pause, stop, resume or destroy MainActivity. I will keep the controller in a protected field that subclasses can reach, set it inside openMain, and still return the cast activity so existing callers keep working. The simpler route would be to change openMain's return type to the controller, but every test that reads views from the returned MainActivity would then need to change.

The @Before clicksEnabled method uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, so that a click left pending by one test does not swallow clicks in the next. Clicks in these tests go through click(), which idles the main looper after performClick, so any re-enable post the tap made should already have run. I expect the screens these tests touch no longer bind their clicks through ButterKnife, so the reset and its imports can go, but I should confirm that no remaining view still does. In MainActivityTest, the leftover store-purchase test and its StoreConnection @After cleanup are dropped, along with their imports. A test using the new field should pause and resume MainActivity through it and assert what the screen shows afterwards.